The home screen's "Order again" section has no test coverage. Nothing checks that its "see all" list shows the products from the customer's completed past orders, or that its brand filter works. That filter should offer the brands of those past orders and narrow the list to the chosen brand. The filter button should also show a count of the active filters. Past-order products are requested by area rather than by store, so the same item can come back once from each store in the area. The test should pin that behaviour down too, so regressions show up.

The home jobs tests already set up the app with AppStart, drive the backend through api(...) and read product lists with names(...). A home section is configured by writing a remote-config JSON into the app's files directory under FirebaseRemoteConfig.LOCAL_FILE_NAME. No existing case exercises a section built from the customer's own order history, so I want one. It needs a home_sections config holding a single "Order again" entry and a real completed order behind it.

To get that order, I start as the demo user, take the first address id from v1/api/addresses, and post a v2 order with products 1 and 8. I then mark it COMPLETED through AppStart.backend.setOrderStatus using lastOrderId(), because the section probably only counts finished orders. After launching, I click seeAll and read productRecycler. The request names the area, not a store, so milk comes back from both stores in the area. I expect "Fresh Milk 1 L" twice and then "Cola 1.5 L", and I assert the exact list so a later dedupe or order change is noticed on purpose, not by accident.

Then I open layoutFilter and tick "Fizz Up". This checks that the sheet offers past-order brands and that the ticked brand reaches the server with the next request. The list should shrink to the cola alone, and the top bar should show "(1)" as the active-filter count. No production code changes here. I only need the test file's existing imports for Files, StandardCharsets, JsonParser and List to be in place, which still needs a look.